The package-change receiver is hard to read in places. A local is declared as null and then assigned on the very next line. The result of the andashi_service disable call is held in a flag named isSample, which says nothing about what it means. Loop and message variables are named pn and msg1. The code should read clearly with its behaviour left exactly as it is.

In the branch that handles an existing record, DisabledAutoBoot da is first set to null and then immediately assigned the result of du.findFirst on pkgInfoId. Merging the two into a single initialised declaration removes a pointless line. The null check that follows stays as it is. Further down, the boolean returned by ShellUtils.runCmdWithoutResult for the batched andashi_service disable call is named isSample. The comment above it says the fallback to per-component pm disable runs when that call reports failure. I am renaming the flag to serviceSucceeded so the condition reads the way the comment describes it. The loop variable pn becomes componentName, since each entry in disableNames is a component passed to shellQuote. msg1 becomes msg because there is no other message in scope that it needs to be told apart from.

I am keeping this to renames and removing a redundant assignment. Control flow, shell commands and the message sent to handler should come out identical, so there is no new behaviour to test. A check that the receiver still compiles and still disables components the same way is enough. The same style of cleanup is happening in neighbouring classes, with temp becoming existing and the handler fields H and H1 getting names. I am keeping the naming here consistent with those and not restructuring anything else.